The DataBoundAdapter and DataBoundViewHolder classes now live in com.valrovo.expert.databound instead of com.valrovo.corelib.databound. The private photo list screen and many other adapters still import them from corelib, so they no longer resolve and the build breaks. Every user needs to point at the new package.

The private photo list activity imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound. Those classes now belong under com.valrovo.expert.databound, the same area that already provides PicPreviewListActivity, which this file imports from com.valrovo.expert.photoview. The old imports therefore probably fail to resolve. I could keep thin aliases in corelib, but then the two packages would drift apart. Switching each import keeps a single source of truth. DividerGridItemDecoration stays in corelib's recyclerutil, so I leave that import alone.

The same move touches many adapters in com.sylevo.cp365.adapter and com.valrovo.corelib.adapter. Two of them also import NumberParser from util instead of app.util, and I fix those while I'm there. Corelib adapters that import expert classes need a module dependency that allows it, which I still need to check. There isn't much to test beyond a clean compile and a quick look that the photo list and other lists still render.